The badge view still builds its typed data-binding accessors with the in-house ClassReferences helper. Other classes in the codebase are moving their class lookups to Kotlin's standard kotlin.jvm.internal.Reflection. Please bring the badge view in line so it uses that same standard runtime for class references. Keeping two parallel mechanisms for the same job creates drift and extra maintenance. Binding behaviour must not change: every attribute (color, shape, hierarchy, content) has to resolve to the same accessor name, value type and decoding adapter as it does today.

Today getBindingAccessor switches on the attribute name. For COLOR, SHAPE, HIERARCHY and CONTENT it returns a TypedDataBindingAccessor, and each one gets a Kotlin class reference from ClassReferences.classOf(...) in two places: once as the accessor's value type and once inside the createDecodingAdapter call in the Pair2 array. COLOR is registered under the name "CONTENT", and the comment says so. TITLE is bound untyped and takes none of these class lookups. Unmatched names fall through to ComponentDrivenView.super.getBindingAccessor.

The need is consistency, not a bug in the binding logic. In the related service class, lookups already go from intrinsics.Reflection.kotlinClass to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and a crypto-related file switches its import the same way. ClassReferences here is the same kind of helper, so I will swap the import and replace each classOf call with Reflection.getOrCreateKotlinClass. That gives eight call sites across the four typed cases. I am choosing the direct stdlib call over keeping ClassReferences as a thin wrapper because the other classes call Reflection directly, and a wrapper would keep the indirection I am trying to remove. Whether ClassReferences has other callers, and can then be deleted, still needs a check across the project.

Equality is the main edge case. The accessor type and the decoding adapter type should probably compare equal, and the binding framework may key on them. getOrCreateKotlinClass returns a KClass whose equality is based on the underlying Java class, so two separate calls for BadgeColor should still match. I should confirm that createDecodingAdapter and TypedDataBindingAccessor accept the KClass type that Reflection returns, not some type specific to ClassReferences. The generic parameter on the accessor may also need a look. I will leave the accessor names, function descriptors and the quirk of COLOR mapping to "CONTENT" exactly as they are.

A test should request each attribute and check the result. It should assert the accessor name, including "CONTENT" for COLOR, and that the value type equals the KClass of BadgeColor, BadgeShape, BadgeHierarchy and BadgeContent respectively. It should also confirm that the decoding adapter's type matches the accessor's type. Finally, it should check that an unknown attribute still falls through to the default accessor.